The listing agent state, the Centauri agent UI state and the contact-flow effect are being moved to shorter, consistent names, as part of a wider cleanup across the listing details screens. The listing agent item view model still passes the old named arguments, so it will not build against the renamed types. It should use the new names: centauriAgentState, agentAgency, listingAddress, isRedfin, agentId and isEarlyAccess. What users see must not change: the same agent name, brokerage, photo and street should be shown, and the contact flow should launch with the same ids and the same early-access flag.

Today the view model emits ListingAgentState.Loaded with a centauriListingAgentUIState argument. That argument is either an empty CentauriListingAgentUIState or one filled from the agent data and the home: agentName, agentBrokerage (empty when the agent is a Redfin agent, otherwise the brokerage or empty), agentPhotoUrl, propertyStreet taken from the home's street, and isRedfinAgent. The same filled shape is built in two places. When the contact flow is triggered, it emits ListingAgentEffect.LaunchContactFlow with recommendedAgentId and isRedfinEa, the latter computed by isEarlyAccessRedfinListingUseCase(home). Every one of these is a named argument, so renaming the declarations breaks these call sites.

I'm keeping named arguments and only switching the names. Positional arguments would sidestep the next rename, but agentName, agentAgency and listingAddress are all strings, and a silent swap between them would still compile. Named arguments keep that mistake visible. I'm also leaving the local recommendedAgentId variable as it is. It describes where the value comes from in this class, and only the parameter it feeds becomes agentId.

The values must not move. agentAgency keeps the rule that it is empty when isRedfin is true and falls back to the brokerage or an empty string otherwise. listingAddress is still the street or empty when the home has no address. isEarlyAccess is still the use case result. The fallback branches that build a default CentauriListingAgentUIState() only change the outer parameter name. Both filled branches need the identical edit, or they will drift apart.

Anything that reads these fields also needs a look, probably the composables or fragment that render the Centauri card and handle LaunchContactFlow, along with any previews or test fixtures built with the old names. A test should pin down the Loaded state for a Redfin agent (empty agentAgency, isRedfin true) and for a non-Redfin agent (brokerage passed through, street in listingAddress). It should also cover the fallback with a default UI state, and check that LaunchContactFlow carries the recommended agent id as agentId and the use case result as isEarlyAccess.